The budget plan builder uses field names that don't match what they carry. accountId holds the plan's global id, categoryId holds the successor plan, enabled holds the sync flag, amount is the limit, and period is the type. The repository comment has to spell out this mapping. Anyone building a plan, including the sync code, has to remember that "withCategoryId" sets the next plan, which invites mistakes.

I want the builder's setters and getters named after the budget plan properties they fill, so callers and the repository read naturally. Behaviour should stay the same.

Today insertBudgetPlan constructs a BudgetPlan from the builder in a fixed order: name, startDate, endDate, amount, period, categoryId, accountId, and enabled ?: false. modifyBudgetPlan copies amount into limit and period into type. It copies categoryId into next and accountId into globalId only when each is non-null, and sets synced from enabled ?: false. None of these pairs is a real category or account. They are leftovers, and the class comment exists only to translate them.

The fix is a pure rename in the builder, chosen so each name matches the plan property it fills. accountId becomes globalId, categoryId becomes nextPlanId, enabled becomes synced, amount becomes limit, and period becomes type. Next is the one case I don't mirror exactly: "nextPlanId" says it holds a local plan id, which a bare "next" would not. I'm not adding an adapter or keeping the old names as aliases. That would preserve the confusion, and the callers are few.

The semantics must stay identical. getLimit and getType still unbox, so they throw NullPointerException unless withLimit and withType were called, and their doc comments move with them. A null nextPlanId or globalId still leaves the stored value alone on modify. A null synced still becomes false. The constructor argument order into BudgetPlan does not change, only the getter names. The repository's class comment and the modifyBudgetPlan comment need rewriting to match. DataSyncStore's updateLocalBudget and insertBudget switch to the new setters. Any other builder callers, such as the UI or the backup path, probably exist and still need a look before this compiles.

A test should build a plan with every field set, insert it, and check that start, finish, limit, type, next, globalId and synced land correctly. A second test should modify the plan with nextPlanId and globalId left null and confirm the stored values survive while synced falls back to false. A third should call getLimit and getType without setting them and expect the NullPointerException.